The preference names around diamonds and the daily reward chest are misleading. The daily reward dialog reads and writes a value called "diamonds," but that value is really the index of the chest slot to claim next (0 to 3, with 4 meaning the cycle is done). The player's real diamond balance, which rounds cost and rewards add to, lives under accessors named for a spin count or spin limit. Readers keep mixing the two up. The accessors should be named for what they hold, with no change to game behaviour.

Today the daily reward dialog uses `GamePreferences.getDiamonds()` and `setDiamonds()` as a slot counter. `refreshState` checks whether it equals 4. If it does, it resets it to 0, stores the first slot's timer and stores a deadline through `setAvatarName`. The claim paths read `GameUtils.rewardLevels[getDiamonds()]` before adding one, and the countdown's `onTick` and `onFinish` treat it as the current slot. Elsewhere, `MainFragment`, `HomeScreen_new`, `MySpinnerClass` and `ScratchCardFragment` treat `getSpinLimit()` and `setSpinCount()` as the diamond balance. A round costs one, the market check needs at least one, and rewards add to it. The comments in `MainFragment` already call it diamonds.

The problem is naming, not logic. "Diamonds" means a slot index in one place and the spin names mean diamonds everywhere else, so any reader gets the wrong idea. I want the slot accessors renamed after the chest slot. I want the name `getDiamonds`/`setDiamonds` to go to the real balance, replacing `getSpinLimit`/`setSpinCount`, with each pair backed by a key named to match.

I could rename only the slot accessors and leave the spin names alone. That leaves half the confusion, because the balance would still be called a spin limit while the `MainFragment` comments say diamonds. I could also add diamond-named wrappers over the spin accessors, but then two names exist for one value. A full swap is cleaner. Its cost is the main risk: `getDiamonds` stays a valid name with a new meaning. Any caller I miss in the dialog would still compile and silently read the balance as a slot index, which would likely overrun `rewardLevels` or `timeSeconds`. So I have to move every slot use in this dialog to the chest-slot accessor in the same step. That covers `refreshState`, both claim branches, the confirm message, and the timer's `onTick` and `onFinish`. I also need to search the rest of the project for any other slot users before I trust the compiler.

The defaults have to stay with their meanings. The slot getter keeps a default of 0. The balance getter keeps its default of 5, and the comment noting that the setter has no matching default moves with it. The order inside a claim stays the same: read the reward for the current slot, call `listener.onClaim`, add one to the slot, clear the deadline, store a new deadline only if the slot is not 4, then call `refreshState`. The deadline still goes through `setAvatarName`, which is an unclear name, but changing that is outside this rename.

Persisted data needs a look. The balance getter will read through `PrefKeys.diamondsKey`, which until now held the slot index. I have to check the string values in `PrefKeys`. Existing installs should keep their balance and slot progress, and a slot value of 0 to 4 must not be read back as someone's diamond count. If the stored strings change, the values need carrying over.

Tests should pin down the following. A fresh install starts at slot 0 and has a balance of 5. A claim grants `rewardLevels` for the slot that was current before the increment. After the fourth claim the slot goes back to 0 with the first slot's deadline. Starting a round lowers the balance by one, and play again opens the market when the balance is below one. Claiming a chest never changes the balance except through the listener, and spending diamonds never moves the chest slot.